When the Bastille Post category feed returns a non-empty but malformed response, the existing category list is wiped and left empty or half-filled. A bad refresh should keep the categories that were already loaded, so users are not left with a broken or empty list.

Right now, whenever response.body is non-empty, newspaperCategories is cleared first, and the JSON is parsed straight into it. If JSONObject or getJSONArray throws partway through, the list is already empty or holds only the categories read before the error. feedInitiated is not set by this call, but any earlier good data is gone. The comment above the block even states this outcome. The fix I want is to parse into a local ArrayList. Only after the loop finishes with no JSONException do I clear newspaperCategories, addAll the parsed items, and set feedInitiated. That way a failure leaves the list exactly as it was. The filter for the two excluded category names and the NewspaperCategory construction stay as they are.

I also need to rewrite the comment to match the new behaviour. A test should first load a good response, then feed in a truncated or otherwise invalid JSON body. It should check that the list still holds the earlier categories. A second case is a body missing the "categories" key, which should also leave the list untouched.